The local variable names in the start-up activity are inconsistent with the rest of the Java code. The launch-count update uses a vague temporary name. The handling of the start-up settings payload uses snake_case locals such as setting_custom, setting_number and middle_title, and these look like the preference keys rather than the values they hold. These names should become clear camelCase names that say what each value is, in line with a wider tidy-up of parameter and local names across the project. Runtime behaviour must not change at all.

Today the launch counter reads "myStartCount" into tempCount and writes back tempCount+1. In the settings handler, each of getCustom, getNumber and getMiddle is read into a snake_case local. If the value is non-empty it goes into "SETTING_CUSTOM", "SETTING_NUMBER" or "MIDDLE_TITLE", and either way it is then logged under the "StartUp" tag. Nothing here is broken. The locals just break Java naming conventions, and they copy the constant-style key names, which blurs the line between the key and the value. The "temp" prefix adds no meaning either.

I'm only going to rename: tempCount to count, setting_custom to custom, setting_number to number, and middle_title to middleTitle. I considered pulling the repeated read-check-store-log pattern into a helper, since three blocks here, plus link, share that shape. But that is a structural change, and this pass is strictly about names. The same kind of renames are happening in the other files, for example onInit's i becoming code and layoutParams1 becoming rowParams. I'm keeping things as they are: the preference keys, the TextUtils.isEmpty guards, the default of 1 in getInt, and the log message text. Renaming the keys would orphan values that are already stored.

The risk is that a rename misses one use or shadows another name. custom, number and middleTitle must not clash with fields or other locals in that method, and the link block further down already uses the plain name link. The compiler will catch any leftover old name. No new test is needed beyond confirming that the stored preference values and the log output are the same as before for both empty and non-empty fields.